The auto-scroll reader test stops short. It opens the auto-scroll dialog with a tap and then exits, but it never checks two things. The first is that the page holds still while the dialog is open. The second is that the dialog's faster and slower controls change the stored refresh speed. Separately, the speech-plugin check waits on the action bar having been built, which the failed-download toast does not depend on. The test should cover the dialog's real behaviour and wait only on what matters.

Today the auto-scroll part of the test taps the middle of the reader, asserts that `autoRefreshDialog` is showing, then clicks `text_view_exit` and checks that we are back on a `HorizontalReaderView`. Nothing checks that scrolling pauses under the dialog, so a regression where the page keeps creeping behind it would pass. I want to record `auto.visibleRect.bottom` right after the tap, advance the test clock by 1000 with the existing `clock` helper, and assert that the edge has not moved.

For the speed controls, I read `ReadSetting.getInstance().getRefreshSpeed()` before acting. Clicking `text_view_accelerate` should raise it by exactly one, and clicking `text_view_decelerate` should bring it back to the starting value. Doing the pair in that order leaves the setting as it was for the exit step and any later test. One edge case: if the starting speed already sat at an upper bound, accelerate might not move it. The default is probably below any such limit, but that still needs a look. The test should pin the exact plus-one step, not just "larger".

In the speech-plugin section, `startDownload()` is called directly on `autoSpeakHelper`. The `waitFor` currently also requires `readMenu.actionBarHolder.root != null`. The action bar is probably only built when the menu is shown, which has nothing to do with the plugin download failing. So I drop that clause and wait solely for the `more_setting_plugin_download_fail` toast. The assertions after it, on the plugin file length, `isPluginIntact(5001)` and the reader not turning into `AutoSpeakReaderView`, stay the same.